The hand-written object graph exposes each service under a pile of interchangeable names: several ways to get the injector, and many for the account store, the context, the formatter and the server URL. Callers pick names at random, so the same lookup reads differently in every sync task. The goal is one accessor per service, with every caller using it, and no change in behaviour.

In this wood-type sync task I reach the injector through `Injector.getInstance()`. I read the server address with `getServerUrl()`, and I use `getAccountProvider().getAccountId(context)` twice: once to build the WHERE clause that picks local wood types with `_id > 10`, and once for the `account_id` value in the ContentValues of each row. In `BaseInjector`, `getInstance`, `get` and `getComponent` all just return the stored component. `getAccountProvider` is one of many final aliases that hand on to the abstract `accountRepository()`. Other callers use other aliases, such as `getAccounts`, `getAccountManager` and `getAccountStore`, for the same object, so nothing is broken at runtime. The trouble is that the names mislead and drift apart.

I am keeping `component()` as the only static entry point and `profileRepository()` as the one abstract account accessor, because those names say what the object actually is. I am deleting the aliases outright rather than deprecating them. Otherwise a fresh alias can creep back in. Deleting them means every caller across the project has to move in the same step. That includes the URL lookups, which go to `getApiUrl()`. The concrete injector probably has to implement `profileRepository()` in place of `accountRepository()`; that still needs a look. The queries themselves do not change: the same filter on id, account and hidden, and the same `_id ASC` order that the binarySearch depends on. So a build that compiles, plus a sync run that still hides and inserts the same rows for the current account, is what a test should pin down.